The single-photo screen's tests press the gallery and camera buttons by calling a click directly on the inner image views. No finger does that. A real touch lands somewhere on the button, and whichever view is hit there gets it. So the tests can pass while a real tap on the button does nothing. They should press the gallery and camera buttons the way a finger would. They should also confirm that the gallery pick is started for a result with the expected request code.

Today `tap(id)` calls `performClick()` on `view(id)`, idles the main looper for 500 ms and returns the next started activity. The gallery and camera tests call it with `R.id.galleryimage` and `R.id.cameraimage`. `performClick()` skips hit-testing entirely. It fires that view's listener even if the view is covered, has no size, or a finger could never reach it. I want `tap` to press the middle of the view through a touch helper, which I still need to check for or write. It keeps the 500 ms idle and the started-activity return. The tests then target the button views `R.id.gallery1` and `R.id.camera`, so the press lands wherever a finger on the button lands. A touch at the middle needs the view laid out with a real size, so a zero-sized button now fails instead of passing silently.

For the gallery test, checking only the `ACTION_PICK` action does not prove the pick was started for a result. I'll also assert that the next activity started for a result has request code 9. That is probably the code the screen matches when the picked image comes back. Whether that record is kept apart from the intent `tap` already takes needs a look. The camera test keeps its two halves. With no camera feature, a tap starts nothing. With the feature set, the capture intent carries an output URI.